The trip list adapter's getView is hard to follow because its local variables have misleading or meaningless names. The per-day key that controls the date header is called tktnoKey, though it holds a day and not a ticket number. The flight and train branches use arr, arr2, sdf2, d and off for the departure and arrival parts, the time format, the duration in minutes and the hours. Rename these so each one says what it holds. The rendered list must behave exactly as it does now. Several other files in the app get the same naming cleanup.

Today getView takes the yyyy-MM-dd part of item.getTripDate() and stores it in a variable named tktnoKey. It uses that value as the key into dateShowMap, and the map's values are passenger ticket numbers. The name suggests the key itself is a ticket number. Anyone reading the header rule then has to work out that the map is day → ticket. That rule says the header is hidden only when another ticket already owns the day. I'll call the variable dayKey, which matches the comment above it. The check, the put into dateShowMap and the text passed to dateWeek.setText stay the same apart from the name.

In the flight branch (product == 10), sdf2 is the one formatter for "yyyy-MM-dd HH:mm", and I'll name it timeFormat. arr and arr2 are the departure time of the first segment and the arrival time of the last, each split at the space. They become depParts and arrParts, so the setText calls for depDate, arrDate, depTime and arrTime read correctly. d holds the flight duration in minutes and becomes minutes. off is the whole hours and becomes hours. The train branch reuses arr, arr2 and off for the same ideas, so it gets the same names. That way the two branches read the same even though they split on "T" after substring(0,16) instead of on a space.

I'm renaming rather than pulling the duration formatting out into a helper, even though the flight and train branches clearly repeat the "时/分" logic. A helper would have to deal with the Long versus Integer difference and would change the structure. This pass should be behaviour-neutral and easy to review. Every expression keeps its operands and operators, including minutes - hours * 60 and the 0l starting value. So the output is the same whether minutes is under 60 or at least 60. It is also the same when parsing fails and minutes stays 0, which gives "0时0分".

The edge cases don't change. An empty info list still throws at get(0), and a train time shorter than 16 characters still throws in substring. A time with no space or no "T" still fails on index [1]. I'm not fixing any of these here. The comments already describe them, and changing them would turn a rename into a behaviour change. I do need to check that none of the new names shadow a field or another local in getView. hours and minutes live in separate branch scopes, so they shouldn't clash. I'll compile to confirm.

The same cleanup goes through other files. In ScreeningFragment, paramFragment becomes parentFragment and s becomes startDate. In OrderListFragmentAdapter, the list and list1 constructor parameters become fragmentList and titleList. In WXPayEntryActivity, tv1 and tv2 become priceNum and orderId. In UserInfoActivity, text becomes productCode. In HotelPolicyFragment, textView1 becomes canBook. In NetworkManager, request2 becomes postRequest, and requestSign becomes requestParams along with its javadoc. Each rename has to reach every use in scope, and the build is the main check. Probably nothing outside those methods refers to these locals. A field rename like parentFragment still needs a quick search for outside access.

A test should pin down behaviour that mustn't move. Two items on the same day with different ticket numbers should give one visible header. Drawing the same ticket's row again should keep its header. A flight of 135 minutes should render "2时15分" and one of 45 minutes "0时45分". A train with getDiff() of 75 should render "1时15分". The departure and arrival date and time fields should come from the first and last segments.